The text editing fragment is hard to follow because several local variables have names that say nothing about what they hold. In the alignment setter, the gravity value passed to the edit field is called `align2`. In the keyboard-height listener, the panel container and the main layout are called `main` and `news1`, which reads backwards. The related sticker class has a font setter parameter named `imported` and a matrix copy named `identity` that is not an identity matrix. I want these renamed to describe their roles, with no change in behaviour, so the keyboard sizing logic and alignment handling can be maintained safely.

Right now `setAlignment` keeps two parallel values. One is `align`, a `Paint.Align` for the sticker's paint. The other is `align2`, an int built from `Gravity` flags and passed to `editText.setGravity`. The suffix hides the fact that the second value is a gravity and not another alignment. Renaming it to `gravity` makes the split clear: paint alignment for the sticker, gravity for the edit field. The mode checks and the icon choice stay as they are.

The global layout listener is the more confusing part. `news1` is the view found by `R.id.text_lib_main_layout`. It gets the listener, and its height and visible display frame give `heightDiff`. `main` is actually `R.id.text_lib_container`, the panel that gets resized to the keyboard height. Calling the container "main" while the main layout is "news1" invites someone to resize the wrong view. I'll rename them to `panelContainer` and `mainLayout`, which matches the existing comment's wording about "the panel container". I'll leave the 150 px threshold, the equality guard that stops a relayout loop, and the `requestLayout` call untouched. I'm considering only naming, not restructuring the listener into a separate class, because the goal is zero behavioural risk.

In the sticker class, `setFont(String imported, ...)` assigns into the field `fontPath`. Renaming the parameter to `fontPath` shadows the field, so the assignment has to become `this.fontPath = fontPath`. After that, the later null check and the `TypefaceCache.loadTypeface` call read the parameter, not the field. They hold the same value at that point, so the outcome is the same, but I need to check that nothing between the assignment and those uses changes the field. In the inverse-matrix code, `identity` is just a copy of `matrix` before it is pre-concatenated with the inverse. `baseCopy` describes that honestly.

Since every rename is local, no callers need updating. Java call sites don't depend on parameter names. A test should confirm that alignment modes 0, 1 and 2 still set the expected gravity, paint alignment and icon. It should also confirm that `setFont` stores the path even when the typeface fails to load, and that the container height follows the keyboard only when the difference exceeds 150.